The billings action creator still routes statements by the old billing specification and records the unpaid result in a generic enabled flag on the billing store. Billing models now identify their kind through a billing type. Statements should be routed by that type, and an unpaid statement should specifically control whether the address can be changed, as the UI expects.

Right now the creator walks billingsList, treating a null list as empty. It reads each model through StatementSnapshot when billingSpecifications is BillingSpecification.ID and through StatementRecord otherwise. It then checks whether any status equals BILLING_STATEMENT_UNPAID and passes that boolean to billingStore.setEnabled. The trouble is that the classification the model exposes, and the flag the store exposes, have moved on. The lite billing kind is now told apart by model.billingType. The store's state is about enabling the address, so the generic setEnabled call no longer says what is meant.

I keep the same shape: switch on billingType, send BILLING_TYPE_ATONE_LITE to StatementSnapshot and everything else to StatementRecord, and call setAddressEnabled with the same any-unpaid result. The comment still speaks of ID statements and probably needs updating. The model, the store and other callers of the old names probably need a look too. A test should check that a null or empty list gives false, and that an unpaid lite statement read through the snapshot gives true.